The wrapper test hides failures. A failing producer send is silently swallowed, and the consumer loop subscribes but never polls, so it never reads anything. Any consumer exception just makes it return quietly. The test should actually consume, and both producer and consumer errors should reach the caller.

Right now the producer send loop has an empty catch (Exception e). Because the return to ProducerManager sits after the try, the producer does get handed back under kafkaTopicWithoutIndex, but the error vanishes. I'll drop the catch and move returnProducer into a finally. That still returns the producer under the same topic name on every path, and lets the exception propagate. I prefer that to logging in the catch, because a swallowed send error makes the test meaningless.

In testConsumer, the loop after subscribe only counts and pauses every 100th iteration. Without a poll, the consumer probably never joins its group or fetches records. I'll call consumer.poll(500) at the top of each iteration. The records are still not inspected; the point is that the consumer really joins and reads. The outer catch now rethrows as an IllegalStateException naming kafkaTopicWithIndex instead of returning. A test should check that a send failure reaches the caller and that the producer is still returned.